The half-screen web dialog no longer builds against the reworked shared base and config layer. Its sibling dialogs and the room components are being moved to the same APIs. The dialog should compile again and behave as before: show the web view in the room, and raise and clear the room's flag for an opened base-URL half web.

Right now the dialog builds its MuaWebView from mContext!!, which is inherited from MuaBaseDialogFragment. When the loaded halfUrl starts with HttpClient's baseUrl, it sets RoomEventConfig.isOpenThirdHalfWeb to true and records that in openedThirdHalfWeb. dismiss2 then clears the flag, but only if this dialog set it. The shared layer has been reworked. The center and whole web view dialogs are being moved to the fragment's context, and the room flag is reached through RoomEventConfig.roomActive, so the old names here need to be retargeted.

I'll make the smallest substitution that works: use context!! for the web view, and set and clear roomActive where isOpenThirdHalfWeb was written. The openedThirdHalfWeb guard stays, so a dialog that never set the flag still can't clear it on dismiss. context!! throws when the fragment is detached, just as mContext!! did. The log text still names isOpenThirdHalfWeb, which I can leave or tidy later. Other readers of the old flag probably need a look. A test should check three things: opening a baseUrl-prefixed page sets roomActive, dismiss2 resets it, and a page outside baseUrl leaves it alone.